When the remote service's process dies, we clear our connection state and fire the disconnect action. But the old binding stays registered with the system, so the next bind call stacks a second binding on top of it. That leaks the connection. The lost connection should be released once, when the disconnect is handled.

Right now onServiceDisconnected swaps serviceConnection to null with getAndUpdate. If the old value was non-null, it calls actionOnDisconnect once. Nothing unbinds the ServiceConnection, so Android keeps the binding alive and would probably reconnect it on its own later. Meanwhile our next bind call creates a fresh ServiceConnection and binds again. The existing comment in onServiceConnected even assumes the callback can rerun after a reconnect. In practice that reconnect only happens because the stale binding is still held.

The fix is to call context.unbindService(this) inside the same non-null branch, just before actionOnDisconnect. Keeping it in that branch means it runs at most once per connection. Putting it unconditionally in the callback could unbind twice if the disconnect races another teardown path. Both comments need rewording: the connected one should now give caller cancellation as the reason for the isActive check. The test for the disconnect-then-rebind path should assert that the first connection is the only entry in Robolectric's unboundServiceConnections, alongside the existing two binds and the single disconnect.